On the checklist screen, picking a picture for the item dialog reads the chosen file through an unclearly named accessor, D(), on the picker result. The wanted outcome: read it through the picker's readable real-path accessor, like the other picking screens, so the preview and saved value clearly hold the file path.

Right now, the onResult callback in QingDanActivity checks that requestCodeList has at least one entry. It then takes the first LocalMedia, loads its D() value into qdDialog.getQdImage() through Glide (high priority, disk cache ALL), and assigns the same D() value to url. An empty list leaves url and the preview unchanged. The problem is the accessor: D() says nothing about what it returns, and the rest of the project now uses getRealPath() on LocalMedia. That includes OneMainFragment and the new diary screen, which both store that value and load it later.

I switch both uses to getRealPath(). The preview and url have to stay in step, so changing only one of them would be wrong. I prefer getRealPath over a generic path or URI getter because url is probably saved and reloaded later, and the other screens store real paths. A test should check that one pick sets url to the item's real path and loads the preview from that same path. It should also check that with several items only the first counts, and that an empty result changes nothing.